On the ShouFa goods screen, if I pull to refresh or scroll to load more before the tab list has arrived, the spinner never goes away and the list looks stuck. In that case the header or footer should simply close so the screen stays usable.

The refresh listener calls mPresenter.getGoodsList only when mItem is non-null, and mItem stays null until the tab list arrives. The load-more listener is guarded the same way, probably also on mItem. When the guard fails, neither listener does anything, so nothing tells the layout the gesture is over and its header or footer stays in the loading state. The finish call probably only happens in the presenter's result path, which never runs here. The fix is to add an else branch that calls refreshLayout.finishRefresh() for a pull and refreshLayout.finishLoadMore() for load-more, and to update the comment to match.

I could instead turn off refresh and load-more until the tabs load, but that would touch the tab callback and the setup code, and it is easy to forget to turn them back on. Closing the indicator in place keeps the fix local. Once mItem is set, the request calls stay the same. A test should fire a pull and then a load-more before the tab list arrives, and check that each indicator closes and that getGoodsList is never called.